The snapshot-capture helper in the runtime core carries an unclear numeric suffix, `captureSnapshot1`. Callers also reach it and the thread-dump helpers through fully qualified names. This makes the code noisier and harder to read. The helper should have a plain name, and call sites should read cleanly, with no change in behaviour.

In `Callback`, the snapshot method checks that `name` is not null. It then calls `com.alvero.runtime.Core.captureSnapshot1` with socket 0, the flags OR'd with 0x1000, an empty directory and a null result holder. `getThreadDump` and `getCurrentThreadDump` also go through the fully qualified `Core` name, and they throw `IllegalStateException` if the result is null. Nothing suggests that a second variant exists, so the "1" suffix adds no meaning. The qualified names are probably redundant too. I still need to confirm that `Core` resolves unqualified in `Callback`, either through the same package or an import, because that decides whether an import is needed.

I'm renaming the helper itself in `Core` to `captureSnapshot`, not adding an alias. An alias would leave two entry points to keep in sync. Since the method is package-private, the callers I must update are in the same package, `RequestProcessing` and `Callback`. I'll search for any other references, including reflective or string-based lookups of the old name. Arguments and return handling stay exactly as they are. A test should check that a snapshot via `Callback` still passes flags with 0x1000 set, and that a request through `RequestProcessing` still writes the error text on failure.